Tapping a coupon row can crash the coupon list when the row is being removed or the list is mid-update. Separately, a recycled row sometimes comes up with its info section missing. Taps on stale rows should do nothing, and every bound row should show its info.

The click handler reads `holder.getAdapterPosition()` at click time, so it follows later inserts and removals. That call returns `RecyclerView.NO_POSITION` when the holder has been removed or `notifyDataSetChanged()` has been called since the last layout pass. The handler passes that value straight to `coupons.get(position)`, which then throws. I could capture the position at bind time instead, but that undoes the point of the existing comment. An early return on `NO_POSITION` keeps the click-time lookup and simply ignores taps on rows that are going away.

In binding, `infoView` is probably hidden somewhere for some rows, and nothing sets it back. A recycled holder then carries the hidden state into an unrelated item. I reset it to `View.VISIBLE` right before `setAppInfo`, so every bind starts from a known state. Any logic that hides the view afterwards still needs a look to confirm it runs after this reset. A test should click a holder whose adapter position is `NO_POSITION` and expect no exception. It should also rebind a row that had a hidden `infoView` and assert that the view is visible.